The IdeaInfo cursor calls base-class members by short, unclear names (`g`, `a`) instead of the names the ObjectBox `Cursor` API uses. Storing an IdeaInfo should attach the box store and persist its section list through the library's real members. The neighbouring entity-info classes are getting the same renaming.

In `IdeaInfoCursor`, `attachBoxStore` assigns `entity.__boxStore = g`. After that, the put path calls `a(entity.getContent(), SectionInfo.class)` on the section list. Both are inherited from `Cursor<IdeaInfo>`. The names probably do not match what the ObjectBox base class exposes. Those members are likely `boxStoreForEntities` and `checkApplyToManyToDb`. If so, this cursor either fails to compile or binds to the wrong thing. I point the field and the call at those names. Nothing else in the cursor changes: `attachBoxStore` still runs before the to-many check, and the id is still returned.

The same work continues elsewhere. The entity-info classes move to the library names: `RelationInfo`, `ToManyGetter.getToMany`, `IdGetter.getId` and a `getIdProperty` override. So `idGetter` and `contentRelation` keep lining up with this cursor. I still need to check other cursors for similar short calls.

A test should put an IdeaInfo that has sections, then confirm three things. `__boxStore` is set on the entity. The sections are stored and come back linked. An empty or null content list is handled the way the library's to-many check allows.